The typeface resolver interface in ui.text2 imports Compose's FontWeight and Typeface under unclear aliases (c0_2, p0_2). This makes the resolve signature and supertype hard to read. Readable names are wanted so the API is clear to anyone implementing or calling it.

Right now TypefaceResolver extends the Compose Typeface through the alias p0_2, and resolve takes its weight as c0_2. Nothing in the name says what either type is. FixedTypefaceResolver copies the same c0_2 alias in its override, so the opaque names are spreading to implementations. FontWeight has no clash in these files, so I can import it under its real name. Typeface is different. The file already imports android.graphics.Typeface, which resolve returns, so the Compose Typeface still needs an alias. I'll call it ComposeTypeface so the two types stay apart without having to use fully qualified names.

Aliases only exist at compile time, so none of this should change types or behaviour. FixedTypefaceResolver needs the same import fix, and any other implementers using the old aliases probably need it too. No new test is needed. A clean build and the existing tests should be enough.